When a caller passes a null pending intent to enableForegroundDispatch, NFC dispatch is silently never enabled. When writeText gets null text, it returns false exactly as it does for a missing or non-NDEF tag. Both hide caller mistakes. Null arguments should surface as errors, not be swallowed.

Right now enableForegroundDispatch only calls the adapter when both the adapter and pendingIntent are non-null. A null intent therefore becomes a quiet no-op, and the activity never receives tag intents, with nothing to say why. writeText likewise bails out with false when text is null, so the caller cannot tell a programming error apart from "no writable NDEF tag". I want to keep only the checks that reflect real device or tag conditions. A missing adapter or a tag without Ndef support is a legitimate runtime situation. A null argument is a bug in the caller.

So I will drop the pendingIntent and text parts of the two conditions and leave the adapter and ndef checks alone. With a null intent the call goes straight to the platform, which probably rejects it loudly. With null text, execution enters the try block, and I still need to look at how that block builds the record and what it catches, because a broad catch could turn this back into a silent false. Tests should check three things: a null intent is no longer ignored, a missing adapter still does nothing, and a null tag still returns false.